The members-injector classes in the app implement an interface named a_2 from package d. That name is unclear, and it does not read as the standard Dagger contract. They should implement Dagger's MembersInjector so the injection code says what it is and fits the DI setup.

FavoriteCreatorFragment_MembersInjector declares that it implements d.a_2<FavoriteCreatorFragment>, whose meaning is unclear. Its real work is done by static helpers like injectApiManager, which assign the fields on the instance directly. Many sibling injectors use the same pattern, for example HomeFragment_MembersInjector, OishiiButtonMembersInjector and RankingActivityMembersInjector. So I'll switch all of them together to dagger.MembersInjector. Some files import the interface and others use the fully qualified name, so I'll keep each file's existing style.

MembersInjector requires injectMembers(T). Here I give it an empty body rather than routing it to the static setters, because this class does not hold the providers for those values. That means a caller who only calls injectMembers gets no fields set, and the static setters still have to run first. Each class still needs a compile check, and a test should confirm that every injector is a MembersInjector and that injectApiManager still assigns apiManager.